The UC channel adapter works, but parts of it are hard to read and easy to get wrong. The login-failure handler uses a vague parameter name. The account-switch handler sets the logout state to a bare number. The offline game id is read with a hard-coded config key string. The pay-result handler stores each result code in a throwaway local, some of which are misleadingly named. The reflective user-center logout uses old array-style varargs. I want this tidied so intent is clear and later edits are safer, with no change in behaviour.

The adapter registers an event receiver with the UC SDK and reacts to login failure, account switch and payment results. The code is correct but noisy. onLoginFailed takes a parameter called paramString, which says nothing about what it carries. It is the failure message, which gets logged and forwarded as message.obj to AccountAdapterUC.loginHandler with what = 0. Renaming it to msg is purely local: the @Subscribe(event = 5) binding depends on the event number and the parameter type, not the name.

In onAccountSwitchRequest, AccountAdapterUC.logoutState is set to the literal 1. A reader cannot tell what 1 means. AccountAdapterUC already has a named state for this, STATE_LOGIN, and using it documents intent. Before I rely on it, I need to confirm that STATE_LOGIN's value is 1. Otherwise the logout flow that follows, the logoutUserCenter call and the runnable posted to logoutHandler, would behave differently. The same reasoning applies in onActivityCreate. The offline game id is read with the literal key "uc_offline_gameid", while the neighbouring line already reads its key through a constant in ChannelConstantsUC. I will switch to ChannelConstantsUC.OFFLINE_GAMEID_KEY, after checking that it holds exactly that key string. A mismatch would silently pass a different or null game id into initUcSdk.

The pay-result block declares a local in every branch just to pass it to bundle.putString("result", ...). Some of these locals are called successCodes and some result, and they hold "00" or "01". The names add nothing, and "result" holding a failure code beside "successCodes" holding "00" invites confusion. Passing the literals inline keeps each branch's value next to its callback. I considered a pair of named constants for "00" and "01" instead. However, orderStatus is compared against the same raw strings "00", "01" and "99" a few lines up. Introducing constants for only half of that would be inconsistent, so inlining is the smaller, clearer step.

The mapping must stay exactly as it is. For status "00", the bundle gets "00" and the callback gets onResult(1, 0, orderInfo). For "01" it gets "01" and (0, 1, ...). For "99" it gets "01" and (0, 99, ...). Any other status gets "00" and (1, 0, ...). The outer else branch gets "01" and (0, 1, ...). In every case payCallback is then nulled. I am not changing any of those outcomes, only where the string literal sits.

In logoutUserCenter, the reflection calls wrap their arguments in explicit arrays: new Class[]{Activity.class}, new Class[0], new Object[0] and new Object[]{activity}. getDeclaredMethod, getConstructor, newInstance and invoke are all varargs, so passing the arguments directly compiles to the same calls and reads far better. The one edge case is invoke with a single argument. Because Activity is not an Object[], it is still wrapped as one argument rather than spread, so the call is unchanged. The catch-all that logs the exception stays as it is.

No other file needs to change as long as the two constants already exist with the expected values. For tests, I want to pin down a few things. A login failure should still post a what = 0 message carrying the same string. An account switch should leave logoutState equal to 1. The offline game id should still come from the same config key. Each orderStatus branch should produce the same bundle result and onResult arguments as before. The reflective logout should still invoke the user-center logout with the activity.